Several classes, including the Dagger component builders and some activities, write out fully qualified names such as dagger.internal.Preconditions inline instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Those names should be imported and used by their simple names, with no change in behavior.

In DaggerSuggestComponent the Builder's imageModule and appComponent setters call dagger.internal.Preconditions.checkNotNull with the full package path. The file already imports DoubleCheck and MembersInjectors from dagger.internal, so the inline path stands out. The fix is to import dagger.internal.Preconditions next to those imports and call Preconditions.checkNotNull directly. DaggerMainComponent has the same pattern in its contractModule and appComponent setters, and the activities have it for Route, ARouter, AppComponent and Timber, so I'll clean them the same way.

This only changes how the names are written. The null checks stay, and so do the returned builder, the routes and the log calls. Before adding each import I need to make sure no other class with the same simple name is already imported in that file. If one were, the simple name would be ambiguous and the build would fail. No new test is needed. A successful compile, plus the existing injection paths still working, covers it.